The dialog button listener used for the internet alert sits in a bare top-level `settings` package. That is out of step with the rest of the app's packages, and its name does not say that it dismisses the dialog. It should move under the app's package tree with a name that describes what it does, and every caller should keep working.

Right now `ResultRunnable` shows a completion toast when `kind` is 0. For any other value it builds an `AlertDialog` on the activity, with the `internet3` title, the `internet4` message and an `ok` button. That button's listener is `settings.DialogClickListener`, constructed with 1. The class lives in a loose `settings` package, and "DialogClickListener" describes almost nothing. I am moving it to `app.settings` and renaming it `DismissClickListener`, which says what it does. I keep the constructor argument of 1 exactly as it is, so the button behaves the same. I prefer a plain move and rename over folding the listener into an inline lambda, because other callers probably share it.

The class file itself has to move. Every other importer of the old name needs updating too, so I should search the project for `settings.DialogClickListener`. A test should check that pressing the positive button still dismisses the dialog, and that the toast path for kind 0 is unchanged.